Grid spacing goes wrong when items are measured out of order, for example on scrolling back up or after a single item is refreshed. A middle item can get different left and right offsets than in a fresh layout. Each item's spacing should depend only on its position.

Today getItemOffsets picks the offsets for a non-edge item by reading mNeedLeftSpacing. That field is set by whichever item was measured just before, so it only holds for a strict left-to-right pass. When RecyclerView measures items in another order, such as a reverse scroll or one changed item, the flag is stale. A middle item then lands in the wrong branch and gets the wrong offsets. The existing comment even admits this dependence. I want the branch for the first middle column to come straight from the position, position % mGridSize == 1, so it no longer reads the flag.

The edge checks still run first. With mGridSize of 1 every item is caught by the left-edge branch. With mGridSize of 2, column 1 is caught by the right-edge branch. I keep assigning mNeedLeftSpacing and update the comment to match. I should still check whether anything else reads the flag. A test should measure a column-1 item on its own, with no earlier call, and check it matches a fresh sequential layout.